When loading coupons fails, the coupon list gets marked as failed, and that failed state makes the screen fetch again whenever it becomes active. A failed load should simply leave the current coupons and state as they are, without triggering repeated refetches.

Right now the coupon load in DefaultCouponsListViewModel runs fetchCoupons with the current dataFetchMode. On success it writes the coupons and sets LoadState.Loaded. On error, doOnError sets LoadState.Failed, passing isPullToRefresh along. The comment says onActive fetches again when the state is Failed, so a failing backend or a dropped connection probably turns every return to the screen into another request. I want a failure to have no effect on state: the coupons already shown stay, and nothing is flagged for a retry. So I drop the error branch and reword the comment, rather than adding special cases to onActive.

Some things need checking elsewhere. updateLoadState with isPullToRefresh probably also clears the pull-to-refresh indicator, and without the error branch that may no longer happen on failure. Any code that reads LoadState.Failed, including the onActive refetch, should be reviewed. A test should pin down that a failed fetch keeps the existing coupons and does not cause another fetch when the screen becomes active.